When the fast-report dataset config builders hit a bad parameter document, malformed JSON, or any other error while building a config or parameter map, they print a stack trace and carry on. They then return an empty or half-built result. Callers cannot tell that anything went wrong, and reports end up with wrong or missing data. These failures should reach the caller as a proper MDA error carrying the original message.

In this builder the parameter-map method catches DocumentException and then a general Exception. The filter method catches JSONException. The main config method catches JSONException, DocumentException and Exception. Every one of these handlers only calls printStackTrace and then falls through to return the map or sqlDataSetConfig, which may be partly filled or still at its initial value. The failure is swallowed, so upstream code works on bad data. The same pattern appears in the SQL, Custom and abstract fast-report builders, so all of them need the same fix for consistent behaviour.

I'll keep the existing catch blocks and the printStackTrace calls, and in each one rethrow as MDAException built from e.getMessage(). Letting the checked exceptions propagate would change the method signatures of these overridden builder methods, and it would spread throws clauses to callers. Wrapping in the project's own exception avoids that, though I still need to check that MDAException is unchecked. Only the message is kept, not the cause, so the console trace stays the main diagnostic. A null message is possible. Tests should feed malformed JSON and an unparseable document and assert that MDAException is thrown rather than an empty map being returned.